The common util package has two string helper classes, StringUtils2 and StringUtil, and both offer the same null-or-empty check. Callers across the app pick one or the other, so the codebase is harder to read and maintain. Every caller, including PageTracker's page, action and event guards, should use StringUtil for the null-or-empty check. Behaviour must not change.

PageTracker guards three calls with StringUtils2.isNullOrEmpty. enterPage2 returns early when the activity is null or the looked-up page tag is empty. The action-sending method needs both the page tag and the action tag to be present. sendEvent drops an empty event action. The same check is used in many other places: AppUtils, CensorRatingUtil, ImageUtils, PreferCouponInfo, the view models, OrderParamStore, CTBCPay and the countdown timer. So I am moving all of them onto StringUtil rather than changing PageTracker alone. Leaving a mix would keep the duplication in place. I will swap the import and the qualified calls and leave the control flow alone.

The main risk is semantic. This is only a rename if StringUtil.isNullOrEmpty treats null and "" the same way StringUtils2's version does. I still need to check whether either one trims whitespace first. If one does and the other does not, a blank page tag or event action would start or stop passing the guard. I also need to look for any other StringUtils2 methods still in use before deciding whether the class can go. For tests, enterPage2 with a null activity, or with an unregistered key that gives a null tag, should send nothing. The action method should send nothing when either key is missing. sendEvent should send nothing for a null or empty action. Valid input should still reach the UT service.